When a login starts, LoginViewModel's reset-password cleanup does nothing: it never clears the profile module's reset-password view model. Stale reset-password state can then carry over into later flows, such as the Google set-password screen. Logging in should clear that state whenever a profile module is registered.

Right now cleanResetPasswordVM in LoginViewModel is an empty body. Its lookup of "SYProfileModule" through SYModuleManager and the call to clearResetPasswordVM are commented out, and so is the SYProfileModule import. The function exists and keeps its comment saying nothing is cleared when no profile module is registered, but it never clears anything even when one is registered. I'm turning that code back on: the real import, a safe cast of findModule("SYProfileModule") to SYProfileModule, and a null-safe call to clearResetPasswordVM.

The safe cast matters. If the module is missing or registered under a different type, profile is null and cleanup is skipped, which matches the existing comment. The same wiring is coming back in the onboarding graph, where GoogleSetPasswordView takes the profile module's getResetPasswordVM, and in ShareExtension for SYPostModule. Clearing here keeps that shared view model fresh for the next set-password screen. Tests should check two cases: with a profile module registered, clearResetPasswordVM runs once per cleanup; with none registered, cleanup runs without error.